The schedule enrollment detail screen no longer matches the callback contract it implements: the enrollment listener now uses generic error, in-progress and completion callbacks. The screen should keep its behaviour: one progress indicator while working, an error dialog on failure, and a completed message on success.

Today the fragment overrides onEnrollmentError, onEnrollmentLoading and onEnrollmentSuccess. Each one first dismisses the progress dialog. onEnrollmentError then shows an error dialog when the exception is non-null. onEnrollmentLoading shows a fresh progress dialog, so only one indicator is ever visible. onEnrollmentSuccess shows the completed message. The contract these overrides point at is probably being reshaped into generic onError, onProceed and onComplete callbacks. With @Override in place, the old names would stop compiling or stop being called.

I'll rename the three overrides and leave their bodies exactly as they are. I won't add forwarding shims under the old names, because that would keep dead methods around. The class screens change in step with this: onClassDetailsError becomes onWaitlistError in ClassSignupFragment and ClassDetailFragment. Any other implementors of these listeners still need a look. A test should call onError with a null and a non-null exception, onProceed twice to confirm only one progress dialog is left, and onComplete to confirm the completed message appears.